The editor keeps its selected text and image stickers in static fields, so a selection leaks from one editor screen into the next. Also, when someone starts adding a gallery sticker and cancels the crop, the next photo they choose should still load as the main photo, not as a sticker. Each editor should own its selection, and the sticker tests should check both behaviours.

Today EditActivity declares selectedTextSticker and selectedImageSticker as static. The comment in onCreate admits that selectedTextSticker can still hold a value when a new activity is created, and it shows the footer in that case only when setActive(true) returns true. I am making both fields instance fields, so the tests that read EditActivity.selectedImageSticker must read editor.selectedImageSticker instead. Both tests in this file use that check, after adding a sticker and after a gallery pick followed by a crop. The text test's read changes the same way.

The second concern is the sticker flow being cancelled partway. After the first sticker, I click imgsticker, wait for the ad, and pick a gallery image with request 6. The crop then starts, and the handler now calls startCrop outside the try, so it runs even if the copy fails. I then feed RESULT_CANCELED back for that crop. After that, choosePhoto must replace the main photo, and the canvas must still hold children + 1 views. This should catch any sticker-mode state that a cancelled crop probably leaves set, where the next photo would otherwise be added as a sticker.